API keys are now stored only as a salted hash, and the client receives an encoded form of the key once, when it is created or regenerated. Key-id-with-key authentication in the authentication resource still compares the presented key with the stored value directly. As a result, a client sending the key exactly as it was handed out is refused. Authentication should accept the encoded key as issued and refuse a wrong secret. Malformed input should be rejected quietly, not raise an error. Otherwise API-key clients cannot authenticate.

Today `authenticateApiKey` turns the key id into a `UuidEntityId` and returns null if that throws `IllegalArgumentException`. It then loads the `ApiKeyEntity` for the current account and refuses it unless the key is active and usable at the current time. Last, it checks `matches(key, apiKey.getKey())`, which compares what the caller sent with what is stored. The API key resource now stores only a salted hash and gives the client an encoded string that carries the key's id and the raw value. Neither side of that comparison fits the other any more: the caller's string is encoded and the stored value is a hash. So every correctly issued key would be refused.

I want this path to handle keys the same way `ApiKeyResourceImpl.validate` and the controller's API key bean now do. That means using the hashing admin, not the generic `matches` helper. The admin decodes the presented string to the unhashed value. That value is then checked with `isValueCorrect` against the stored key wrapped as a `HashedValueWithSchema`. Reusing the one admin keeps the encoding and the hash schema in a single place, instead of a second copy of that knowledge living here. The admin comes in as a new constructor argument next to the other injected resources.

Input that is not an encoded key must still yield null, as a bad id does today. The decoding therefore goes inside the same try block as the id parsing, so an `IllegalArgumentException` from either one ends in the same refusal. The active, usable-time and account-scoped lookup checks stay as they are. I also want to bring the class Javadoc in line, so it says the key is sent in its encoded form, as it was created.

Adding a constructor parameter means the injection binding for the admin must be reachable where this resource is built. Any test or module that calls the constructor directly needs the extra argument; that still needs a look. A test should create a key through the API key resource and pass the returned encoded key to key-id authentication, expecting a principal with the right id, account and name. The same test should check that an encoding of the same id with another secret is refused. Garbage that does not decode should return null rather than throw. Inactive or expired keys should still be refused even when the secret is correct.